PriceInfoResponseData and User now live in the shared commerce library under com.calvitro.mobile.lib.commerce.data. This Kotlin file still imports them from the old eu.galdarex.bgrouplibrary.data packages, so it no longer resolves. Point it at the library's types so it builds against the shared models.

This Kotlin file imports PriceInfoResponseData from eu.galdarex.bgrouplibrary.data.price and User from eu.galdarex.bgrouplibrary.data.user. Those model classes are moving into the commerce library under com.calvitro.mobile.lib.commerce.data.price and .user. The same import swap is happening in the other adapters, views and repositories that touch these models. If this file keeps the old paths, it either fails to compile or ends up holding a different User/PriceInfoResponseData type than its callers pass in. So the fix is to retarget the two imports and leave the code using them alone.

I'm not adding a typealias or keeping a shim in the old package. Moving every caller keeps a single source of truth. SalesCompany and Product are not moving, so their imports stay as they are. One thing I still need to check is that the library classes keep the same member names and nullability this file relies on. The check that matters is a clean compile of the module. A quick search should also confirm that no code still refers to the old user or price response packages.